String decoding across the codebase goes through several differently named entry points: CipherStrings.decrypt, CipherStrings.decode, StringDecoder.decode/decodeText and StringLookup.lookup. That makes call sites inconsistent and harder to maintain. All callers should use one decoding entry point, and the text users see should stay the same.

In WoodenFishPreview, the initial currentText and the label built in updateCountText both call CipherStrings.decrypt. updateCountText concatenates the decoded prefix, clickCount and an empty suffix. Other classes reach the same kind of decoding through StringDecoder, through CipherStrings.decode, or, in TimedStringDecoder, through StringLookup.lookup. The goal is to standardise on CipherStrings.decodeText because the other callers are moving to it. I'm not going to keep decrypt as an alias, since a leftover alias would let the split creep back. This file only needs the two calls renamed, and the arguments and concatenation stay untouched.

What I still need to check is that decodeText returns exactly what decrypt returned for the same input. Whether the old methods can be removed depends on every caller in the other files being switched over too. A test should pin down that tvTodayClick shows the decoded prefix followed by the count, and that currentText starts with the same value as before.